The layer configuration panel does not lay out properly. The table of configuration layers never appears. The lower panel shows no filter panels, and the split panes are not connected into the overall view. When edit mode is turned off, the east panel does not collapse correctly. The screen should show the table, the side panel and the filter grid together, so that users can configure layers.

Right now split1 only gets panelEste as its left component. panelTablaConfigurationLayers is created and sized but never put anywhere. split2 only has panelSur as its bottom component, so split1 has no place in the vertical split at all. In the loop that builds the filters, each filter goes into pruebaPanel1, but pruebaPanel1 is never added to gridPanel. gridPanel then goes into panelSur with nothing in it. I plan to make the table the left side of split1 and panelEste the right side, put split1 on top in split2, and add each pruebaPanel1 to gridPanel inside the loop.

In the mode toggle, the non-edit branch calls setDividerLocation(100.0). That value is well outside the 0 to 1 proportional range, and it differs from the 1.0 used at construction. I'll change it to 1.0, so that hiding the divider pushes panelEste fully off to the right in the same way the initial layout does. A check should confirm that both splits hold the expected children, that gridPanel gets one panel per filter, and that toggling the mode off leaves split1 at its full-right position.